Group member pages from an earlier load can still be applied after the member list is started again. A slow response from a previous run then adds members to the new list, or asks for further pages for it. Only pages belonging to the current run should be used.

Right now the success callback for the group_members request only checks isStop. Per the existing comment, clear() sets isStop, so responses that arrive after the screen is gone are dropped. However, start() replaces the list. If start() runs again while a request from the earlier run is in flight, and isStop is false again at that point (which I still need to confirm), the old response passes the check. It then gets applied to the current mBeforeMembers and may request another page.

I'll capture mBeforeMembers in a final local before issuing the request. In success I'll require that it is still the same instance, compared with ==, not equals. That uses the list replacement that start() already does, so I don't need a new run counter. A test should start, start again, then deliver the first response late, and expect nothing to be appended and no follow-up page to be requested.